When checking a third-party ad material, the downloaded copy of the image is left on disk if any later step fails, such as getting the upload link or uploading. Over time these leftover files pile up. The copied file should always be removed once the check ends, whether it succeeds or fails.

Inside the flow, downloadAdMaterial(imageUrl) returns a local file, and several numbered steps follow it, up to emitting data.accessUrl. Each step throws IllegalArgumentException on failure, and the outer catch turns that into the single message "上传广告素材失败！". On an early failure, nothing deletes the file. The comment above the flow even records that an early failure leaves the copied file undeleted. The fix is to wrap every step after the download in try/finally and call file.delete() in the finally block. That covers success, thrown exceptions and cancellation alike. Deleting in the outer catch would not work, since file is out of scope there. Deleting only at the end would miss the error paths.

The download sits outside the try, so a failed download has no file to clean up. On success the file is deleted after the emit. I still need to confirm that downloadAdMaterial always gives a fresh copy and never a shared file. The comment gets updated to match. A test should check that the file no longer exists after both a failing upload and a successful one.